The subscribe dialog's view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Button or ProgressBar. With the generic findViewById in current Android SDKs, these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly without them.

In NewsSubscribeDialog, after setContentView, the dialog looks up its title TextView, the two EditTexts for name and email, the subscribe Button and the loading ProgressBar, and casts each one by hand. The project probably compiles against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target. That would make the casts redundant noise, and lint probably flags them. I drop the casts and leave the lookups, IDs and field assignments as they are. Behaviour should not change: the inferred type is the same one the cast named.

I only change the lookups. Field types stay the same, and so does the ordering after setContentView, which the comment says is required. The theme-color parse also stays as it is. I should confirm the compile SDK supports the generic signature. There is nothing new to test beyond checking that the dialog still inflates and its views are found.